The user-info request builder no longer matches the message types it fills in. UserInfo, AuthToken and UserInfoEntry now use different field and setter names (the sibling recognizer task is being brought in line the same way), so this builder no longer lines up with them. I want it updated to the current names with no change in behaviour. Auth tokens, the enrollment URL, locale and bias entries, the client instance id and the speech flag must land in the same slots with the same presence bits and entry types. Otherwise the speech request cannot be built at all.

The builder fills a UserInfo message in two places. withAuthTokens first clears each cached token from authTokenStore, then copies the message, empties its token array and refills it. The main call path sets the enrollment URL under presence bit 1 and a locale entry of type 2. It may set the client instance id under bit 0x20, or speechEnabled as false under bit 16. Then it adds a bias-phrase entry and one entry per timed-biasing item, both of type 1. fillAuthTokens either appends one AuthToken per pair from the store, or replaces the array with a single valid token. All of this is written against the names authTokens, tokenId, setScope, setValid, setToken, bitField, enrollmentUrl, localeEntry, clientInstanceId, speechEnabled, biasPhraseEntry, timedBiasingEntries, setValue and setEntryType.

The need is that these message types now expose other names. The recognizer info task is moving from bitField to presenceBits and from setType to setContextType at the same time. Unless this file follows, the request path breaks. The mapping I am applying is one to one except that tokenId and token both become displayName. authTokens becomes candidates. On AuthToken, scope, valid and token become setLabel, setVerbose and setDisplayName. bitField becomes bitField0_. enrollmentUrl becomes title, localeEntry becomes primary, clientInstanceId becomes locale, speechEnabled becomes active, biasPhraseEntry becomes fallback and timedBiasingEntries becomes secondaries. On UserInfoEntry, setValue and setEntryType become setKey and setCount. Several of these names read oddly. A validity flag now sits in "verbose", the enrollment URL in "title", and the client instance id in a field called "locale" while the real locale goes into "primary". Why the types are named this way is unclear to me, but I go by field position and type, not by what the words suggest.

One point needs care. The clearing loop used tokenId, while the fill code wrote the token text with setToken. After the rename, both read and write displayName. So the clear now uses the same field that holds the token text. Whether tokenId and token were the same underlying field before still needs a look against the message definition. If they were not, this is a small behaviour shift I should confirm is intended before relying on it.

I considered a thin wrapper or accessor layer so the builder would not care about message field names. I am not adding one. The recognizer task is being renamed in place, and adding an indirection here alone would make the two callers inconsistent. The comments in the file still speak of speechEnabled, timedBiasingEntries and the token "text". I leave them, because they describe meaning rather than identifiers. They stay accurate about behaviour.

The edge cases have to carry over exactly. The copy starts with an empty candidates array, so nothing old survives if fetching fails. Appending starts at the current length via growArray. A null token from the single-token path leaves the array untouched. An empty timed-biasing list leaves secondaries unset rather than empty. A null enrollment URL or client instance id still throws NullPointerException. The presence bit values 1, 0x20 and 16 and the entry counts 2 and 1 must not move. Other code that reads these UserInfo fields, such as whatever serialises or inspects the cached message, probably needs the same renames. That still needs checking.

A test should pin down each of these. The enrollment URL lands in title with bit 1 set. The locale entry has count 2, while the bias and timed entries have count 1 and keep list order. When the voice config is absent or disabled, active is false with bit 16 set. The client instance id goes to locale with bit 0x20. Tokens are appended after existing entries with the trimmed scope in label and validity from isValid in verbose. The single-token path yields exactly one verified entry, and withAuthTokens clears stored tokens and leaves the cached message unmodified.